ParcelableItem stores and reads its entries as the opaque type g60 and checks its argument with lj0.f. This leaves it disconnected from the ExoPlayer Format type the rest of the player code uses. It should hold, accept and unparcel Format instances and use the standard ExoPlayer argument check.

Right now ParcelableItem keeps a public array trackGroups typed as g60. Its varargs constructor calls lj0.f(formats.length > 0) and keeps the passed array as is. The Parcel constructor reads length, allocates a g60 array and fills it through readParcelable with g60's class loader. The names g60 and lj0 are unclear. Neighbouring classes are moving to ExoPlayer's Format, Allocation, Assertions and Util, so this class should use those types too. I'm changing the element type to Format, the check to Assertions.checkArgument, and the class loader used for unparceling to Format's.

The semantics must stay the same. The varargs constructor still rejects an empty array and still stores the caller's array without copying, so later changes by the caller still affect equality and hash, as the comment says. Every caller that builds or reads trackGroups needs a look, and so do the writeToParcel and CREATOR code not in these hunks, so they agree on Format. A test should round-trip a few Formats through a Parcel and check that an empty argument still throws.